When a screen shows two or more template native ads, all of them share whatever templateStyle, region and gcoder was set last. The view manager keeps these props once for every view it creates. A second ad's style or region therefore overwrites the first ad's, and each ad loads with the wrong look or location. The custom native ad has the same problem with placementUid and factoryId, and it drops a region or gcoder that is set before its ad view exists. Each ad view should load with its own props, the ones set on that view.

The template native ad view manager currently keeps templateStyle, cachedRegion, cachedGcoderLt, cachedGcoderLng and hasCachedGcoder as instance fields. React Native creates one manager per view type, not one per view, so these fields are shared by every NativeAdContainer the manager produces. On each load, the manager recreates the child DorviTiaMediationNativeAdView. applyCachedOptions then sets region and gcoder on it, and the cached templateStyle is applied before loadAdWithTemplate. Whichever view received a prop most recently therefore decides what every other view loads with. With two template ads on screen, the later style or region leaks into the earlier one's next load.

The fix is to store these values on the container that received the prop. NativeAdContainer already holds per-view state such as viewSyncKey and the consumed request ids. It extends NativeAdContainerView, so region and gcoder belong on that base class and the custom native manager can use them as well. placementUid and factoryId go there too. templateStyle is specific to the template ad, so it goes on NativeAdContainer. I keep gcoder as a nullable double array rather than two fields and a flag. Null then means "not set", which replaces hasCachedGcoder, and a single assignment sets or clears it. One option is a map from view to props inside the manager. That would need cleanup when a view is dropped and could leak. Putting the state on the view ties its lifetime to the view for free.

applyCachedOptions now takes the container as well as the ad view and reads rootView.region and rootView.gcoder. The load path checks rootView.templateStyle instead of the manager field. The setters keep their existing semantics but target the container. A null region is stored as null, so later loads skip it. A null gcoder map clears the stored value without touching a child that already has coordinates. A null style map clears the style, so later loads leave the child's style alone. Missing "lt" or "lng" keys still default to 0. The setTemplateStyle builder stays as it is; only where its result is stored changes.

In the custom native manager, the placementUid and factoryId fields move onto the view. Its region and gcoder setters currently apply only to an existing child and forget the value otherwise. They should now also store the value on the container, so the ad view created by a later load can pick it up. That load path needs to read view.placementUid and view.factoryId and apply the stored region and gcoder before loadAdWithBinder. I'll need to check that code when I edit it. The custom gcoder setter still ignores a null map rather than clearing. I keep that behaviour and don't change it here.

Edge cases: a prop can arrive before the first load, when no child exists yet. The stored value must still reach the child that load creates. A prop that arrives after the load should still update the live child directly, as it does now. Views recycled by React keep their own fields. That is fine, because React re-sends props for a new view anyway.

A test should create two template views from the same manager and give them different templateStyle and region values. It then loads both and asserts that each child ad view got its own style and region, not the last one set. Checking gcoder with assertArrayEquals would also pin the per-view coordinates.